When a user adds a realization to a planned activity, the new realization should start from what the plan currently holds for the crops the user picked. Today it also inherits products the user already removed from the plan, product destination rows, and custom parameters that were removed. The removed items come back on the realization, where the user must find them and delete them again, and they risk being sent as real data. Only the surviving products and parameters should be copied. The add-realization flow should also be pinned down end to end.

When the user confirms the crop dialog in AtividadePlanejadaTab, the screen creates a child AtividadesLavouras and copies the parent's data into it. For products it loads every AtividadeProdutos row whose atvcodigo is the parent's codigo, ordered by atvpcodigo ascending, and clones each one. For custom parameters it loads every AtividadeParametrosCustomizaveis row for the parent, and each copy gets chkitem set to Var.UNCHECKED. Neither query looks at whether a row is still part of the plan.

Rows that leave a plan are apparently kept locally with a flag, not deleted. A product removed from the plan of a closed activity carries destroy, and a removed parameter carries deletable. A product row can also be a destination row, flagged by atvp_destino, which is probably not an input the realization should start with. Because the queries ignore these flags, each of these rows comes back on the new realization as if it were live.

My fix is to narrow the two queries themselves: products with "destroy = 0 and atvpdestino = 0", parameters with "deletable = 0". I could instead skip flagged rows inside the copy loops, but the file already selects with Sugar where-clauses, so putting the condition in the query keeps the intent in one place. It also keeps the "lstProduto" log count honest, since it will report how many rows are actually copied. The product ordering stays the same, and so do the campos and recursos copies. I'm assuming the flag columns are stored as 0/1, which is how Sugar usually maps booleans, but I should confirm the column names destroy, atvpdestino and deletable against the models.

The tests should cover the whole add-realization flow, not just the filters. With milho linked to plan 1001 next to soja, the dialog's subtitle reads "Selecione lavouras com datas compatíveis" and the rows read "Soja - Talhão 1" and "Milho - Talhão 2". With both switches off, confirming creates no child and starts no activity. With only soja checked and its executed area edited to 30, the child points to 1001 and is not a prevision. It is marked Var.NEW and copies the parent's at, sub_kind_activity and activity_type, and it gets a single link to lav 11 with 30 ha. Pausing and resuming the screen after the conclusion screen opens, while the realization is still open, should finish it.

For the filters, the fixtures include a supply planned only for milho, one destroyed product, one destination product, and two parameters, one deletable with value 20 and one not deletable with value 13.5. The realization for soja alone should then hold unchecked campos "at=10/03/2025" and "description=Plantio da soja". Its resources should be codes 1 and 52, all unchecked and all tied to lav 11, so the milho-only supply is left out. It should have exactly one product, prod_codigo 21. It should have one parameter, value 13.5, unchecked.

A further edge case is a machine plan concluded on the device and not yet sent, with updated set to NEW and extern_code 0. Its realization must still hang on the plan's local codigo, 2002, and keep the machine activity type. It should also carry the maq 72 link and the resource 4 whose LavourasRecursoAtividade points at maq 72. That locks in local-code parenting while I touch this copy path.